The screen classes built on WindowsManager override lifecycle hooks under names that no longer match what the base class and the shared state expose. The hooks are handleException, initScreen, onScreenRefresh, onScreenExit and handleCommand. The NetConfig server fields and the AppState cancellation flag have also been renamed. As a result, the hidden diagnostics screen no longer compiles against the updated base class and config. It should compile again and still show the quote, Hong Kong and trade server addresses and the login and cancellation details as before.

This screen extends WindowsManager and overrides its abstract hooks under the old names: handleException, initScreen, onScreenRefresh, onScreenExit and handleCommand. Its init hook sets screenId to 500 and inflates the secret layout. It fills the edit fields from NetConfig.quoteServer, NetConfig.hkServer and NetConfig.tradeServer, and the yes/no label from AppState.isCancelled. The base class now declares onError, initContent, refreshScreen, releaseResources and onMenuItem. The config and state fields are now serverAddress, hkServerAddress, tradeAddress and cancelled. Each of those five @Overrides therefore fails, and so do the field reads.

I'm doing a pure rename to match, with no behaviour change. I considered keeping the old names as forwarding methods in the base class, but that would leave two vocabularies across every screen. The sibling screens (SalesByCity, SaleQueryMenu, SalesByNear) are moving to the same names, so this one should too. The body of initContent stays as it is. That includes the odd write-back of the literal "null" to AppState noted in the comment, which I'm not touching in a rename. The empty hook bodies stay empty. I still need to look for any remaining callers of the old names elsewhere in the project.

Edge cases are few. If the renamed NetConfig fields hold null, the fields probably show empty, just as before. Their meaning must line up one to one: quote to serverAddress, hk to hkServerAddress, trade to tradeAddress. A check should confirm that the screen compiles and that screenId stays 500. It should also confirm that each edit field shows the matching address and that sce_tx4 reads "是" when cancelled is true and "否" otherwise.